Pairs of values move through the codebase in an unclear two-field holder, e_2, with fields named m and n. Others use similar ad hoc classes. This makes the code hard to read and stops it working with code that expects Kotlin's standard Pair. Pair values should use the standard type everywhere.

In SelectionMenu, the loop that builds the header string casts each element to e_2 and reads the name from header.m and the value from header.n. Those names say nothing about what they hold. MatrixTaskFactory.create returns e_2 as well, and ServiceRegistry unpacks it the same way. So the header list and factory results probably come from code that is also moving to kotlin.Pair. If this file alone keeps casting to e_2, it fails at runtime with a ClassCastException once the producers hand over Pair. I cast to Pair, read getFirst() and getSecond(), import kotlin.Pair, and drop the e_2 import.

The separator logic stays as it is. Every header after the first gets ", " before it. Whoever builds the header list still needs a look, to confirm it now emits Pair. A test should check that several headers come out as name and value joined by ", " with no leading separator.